The shared field in AppConfig that holds the selected device is named after a location, but code reads it to get the current device's serial number for detail lookups. Give it a name that says it is the currently selected device. Behaviour must not change.

In FetchDeviceRunnable, run checks AppConfig.deviceLocation for null. When it is set, it sends its serial number as "SerialNumber" to ApiClient.callForObject("GetDeviceDetial", ...) and writes the result, which may be null, into BaseSHXDevicveDetailMenuActivity.selectedDevice. When it is null, nothing is fetched and selectedDevice keeps its previous value. LocationPollTask fills the field with the first row of a device search. Many tasks use it only as "which device is selected", so the location name misleads. I am renaming it to AppConfig.currentDevice instead of adding an alias or accessor, because two names for one static field could drift apart.

This class is one of many readers, and every reader and writer has to move at the same time. That includes the declaration in AppConfig, which I still need to check, or the build breaks. The null guard and the serial-number lookup stay as they are. A test should show two things. With currentDevice null, selectedDevice is left untouched. With currentDevice set, its serial number goes out under "SerialNumber".